The calendar page's composable body repeats the same three-call sequence at every remembered callback: close the current replace group, open the next one under a fixed key, then read its remembered value. All three calls are packed onto one line each time, which is hard to read, easy to get subtly wrong when edited, and inconsistent with how other screens handle the same steps. I want these spots to use one shared, clearly named step. Group keys, call order and the cached callbacks must behave exactly as they do today, so recomposition keeps reusing the same remembered objects.

In `CalendarPageContent`, each cached callback (route change, reset, constant factories, back actions, state actions) is set up the same way. The code calls `composer.endReplaceGroup()`, then `composer.startReplaceGroup(key)` with a literal key such as 1280291500 or 1280363455, then reads `composer.rememberedValue()`. It compares that value with `empty`, builds the object (a `StateUpdater`, `ResetAction`, `ConstantFactory` or `StateAction`) when nothing is stored, and writes it back with `updateRememberedValue`. Each transition is crammed onto one line as three statements, and it appears in several branches of the composable. That makes the group structure hard to follow, and an edit could easily drop or reorder one of the calls.

I plan to route these transitions through `Outlines.nextGroupRememberedValue(key, composer, endNode)`. When `endNode` is false, it calls `endReplaceGroup`, then `startReplaceGroup(key)`, then returns `rememberedValue()`. That is exactly the current sequence, in the same order. When `endNode` is true, it calls `endNode()` instead of `endReplaceGroup()`. Every spot on this page closes a replace group opened for the previous cached value, not an emitted node, so every call here passes `false`. Passing `true` by mistake would unbalance the slot table, so I need to check that flag at each call. The keys must be copied exactly as they are today. Changing a key would change group identity and throw away remembered state on recomposition.

The helper file also offers other steps, such as `applyCompositeKeyHash`, `setMeasurePolicyAndLocals` and `restoreCanvas`. The other screens that change alongside this one mainly use the composite-key-hash step inside their node-emitting blocks. This page's changes only involve the group transitions, so that is the only helper I apply here. I am keeping the surrounding `if (cached == empty)` blocks and the casts to `Function0`/`Function1` inline. Folding creation into the helper too would need a factory argument per site and would make the helper less general. The `composer.updateRememberedValue` write-back stays at each site for the same reason.

Several edge cases need care. Some sites sit right after an earlier cached block whose own transition is written differently, such as the `inputCached` and `dismissCached` blocks just before them. I leave those as they are and change only the spots that use the endReplaceGroup/startReplaceGroup/rememberedValue triple. Local names like `constantCached` and `backCached` appear in more than one branch. They are declared in separate scopes, so assigning from the helper does not make them clash. The trailing `endReplaceGroup` that closes the last group in each run is untouched, so the count of starts and ends stays balanced.

A test should pin down that composition and recomposition of the calendar page behave the same before and after. The callbacks produced for route change, reset, back and the constant factories should be the same instances across recompositions, which shows each group key still finds its slot. Opening the branches that hold the 1280351820–1280363455 groups should not raise group-mismatch errors. A small unit test of the helper with a fake composer could also check call order for both values of `endNode`.